The procurement dashboard test and the gallery screen test each carry their own private copy of the same polling helper. It loops until a condition holds, lets the main looper's clock run forward, and fails after a timeout. Keeping identical copies in each test class means a fix or a timeout change has to be made in every one of them. It also means the next screen test that needs this behaviour will likely copy it again. The shared test utilities should offer this "wait while advancing the clock" behaviour once, and these tests should use it, with no change in what they check.

Right now ProcurementDashboardTest has a private waitUntil. It polls the condition, checks that ten seconds of wall time have not passed, and on each pass calls idleFor on the main looper's shadow for 20 ms and then sleeps 10 ms. Once the condition holds, it idles another 50 ms so that trailing posted work settles. GalleryScreenTest has a byte-for-byte copy. The shared Screen object already has a waitFor, but that one only sleeps between checks and never advances the looper clock. Screens that post delayed work, such as paging or animations, would probably never settle under it. That gap is why each test grew its own helper.

I am moving the helper into Screen as waitWithClock, keeping the body exactly as it is: the same 20 ms idle step, 10 ms sleep, 50 ms tail and "timed out" message. That way no test's timing changes. I considered changing waitFor to advance the clock, but it may have callers that depend on the looper not moving, so a separate function is less risky. I am keeping its failure message as plain "timed out" rather than printing the screen texts the way waitFor does, because the callers here don't pass an activity.

Screen then needs a java.time.Duration import. In the procurement test, the Looper, shadowOf and Duration imports are no longer used and should go, and testutil.Screen needs to be imported. Both call sites switch over: the wait for three children in recyclerViewType, and the wait for the "420.00" row after clicking the second type. The gallery test gets the same treatment for its two waits. Its other imports I'll leave alone, since it may still use them elsewhere. The existing assertions are the proof that nothing changed: both tests should pass unchanged against the shared helper.